In the watermark edit bar, tapping an item to the side of the centre doesn't behave properly. The bar should scroll that item to the centre, open its panel in the sheet's detail area, and move the tip-line highlight onto it, with only that one item highlighted. The open panel, the selected action and the highlight under the bar have to agree, or the user can't tell which setting they are editing.

Right now EditAction has two separate states. `visible` is a val and is the only thing that drives the tip line. `selected` is a plain field that is supposed to mark the open panel. Since `visible` can't change after the item is built, the highlight can't follow a tap, and nothing ties it to `selected`. I'll make `selected` a property that reads and writes `visible` and turn `visible` into a var, so there is one state for both. The adapter keeps reading `visible` while Java now reaches `selected` through getSelected and setSelected instead of a field, and I don't have to hunt down every place that sets one flag and not the other.

The scroll also looks wrong. The stock LinearSmoothScroller only scrolls until the item is fully in view, so a side item doesn't end up in the centre where the snap helper treats it as current. EditActionLayoutManager will override smoothScrollToPosition and use a scroller whose calculateDtToFit lines up the item's centre with the bar's centre.

The test should tap each item to the right of the centre up to the last one, then one back to the left. After each tap it idles the main looper and checks three things. Exactly one item is selected and it is the tapped one. The fragment in fc_fun_detail has the expected tag; TextEdit, TextSize and Font are special cases and the rest are the type name plus "Fragment". And only the tapped position shows iv_tip_line. The step back to the left covers the highlight moving in both directions.